Several names in the alarm, brightness and sound code say the wrong thing, and that makes the code hard to follow. The method that builds the full alarm parameter list has the same name as the alarm 1 switch field. The "change to setting" handler actually opens the alarm 2 settings screen. The "old" copy of the alarm-working check is named after the on/off value instead of the value it stores. The sound pool resume method has a typo in its name, and the brightness fragment's previous-progress field has an unclear name. Each name should describe what it holds or does, and runtime behaviour must not change.

In the alarm fragment, the switch handlers Alarm1SwitchOn, Alarm2SwitchOn, Alarm1SwitchOff and Alarm2SwitchOff each set a switch field and then send command 0x91 with a byte array. That array comes from a private method called AlarmSwitchOnOff(). Its comment says it packs the alarm parameters for both alarms, with slots 4 and 12 taking the pending switch values. It builds an integer list and turns it into bytes. It does not switch anything. Its name is also the same as the field AlarmSwitchOnOff. Java allows this, but the call `AlarmSwitchOnOff()` sitting next to the assignment `AlarmSwitchOnOff = 0x01` reads like a mistake. I'll give the method a name that says it converts the parameter list to bytes.

The click listener near line 259 calls changeToAlarmSetting(), and that method creates an AlarmClockTwoSettingFragment. The method just above it opens a settings fragment under the same "alarm" tag, probably the one for alarm 1. A bare name hides which screen each one opens. I'll prefix this one with Alarm2 so that it matches the Alarm2SwitchOn/Off naming.

The dialog logic compares AlarmIsWorkCheckOnOff_old against AlarmIsWorkCheck and then copies AlarmIsWorkCheck into it. It never holds AlarmIsWorkCheckOnOff, which is a separate field. Because the names are so close, someone could "fix" the comparison to use the wrong field. Renaming it to AlarmIsWorkCheck_old ties it to the value it tracks. The once-per-change behaviour stays exactly the same. The dialog shows on -111, is dismissed on 0x10, and any other value is only recorded. The 0xFF starting value is also unchanged.

Other files need the same kind of cleanup. The activity's soundpoo_resume is missing an "l", unlike the pause method above it, which uses mSoundPool.pause. I'll rename it to soundpool_resume. Because it is public, both setting fragments call it from onResume and must be updated at the same time, or the build fails. I still need to search the project for any other callers. In the brightness fragment, mProgress1 holds the last progress value applied to the seek bar, so I'll rename it mProgress_old to pair with mProgress_new. I'll also update the comment there that says a reported level of 0 leaves the bar unchanged, so it uses the new name.

I'm only renaming, not restructuring. For example, I could merge the four switch handlers, since they differ only in which field they set and the value they set it to. I'm not doing that, because it would mix behaviour changes into a naming cleanup. I'm keeping the existing mixed-case style for the new names so they blend in with the surrounding code. I also need to confirm that none of the old names are used by reflection or layout XML, where the compiler would not catch a stale reference.

Since nothing functional changes, the compiler is the main check, together with a quick manual pass. Toggling each alarm should send the same 0x91 payload as before. The alarm 2 entry should still open the two-alarm settings screen. The alarm warning dialog should appear once and be dismissed on 0x10. Resuming either settings screen should resume the preview sound. The brightness bar should update only when the reported level changes.